The dialog click listener and its sibling callbacks use opaque parameter names like paramActivity, paramDialogInterface and paramInt. These hide what each argument means. They should read as activity, dialog and which, matching the Android callback vocabulary, so the handlers are easier to follow and maintain. Behaviour must not change.

MainDialogClickListener stores a MainActivity from a constructor argument named paramActivity. Its onClick(DialogInterface, int) switches on paramInt and, for item 3, dismisses paramDialogInterface. The names carry no meaning, and the Android convention for DialogInterface.OnClickListener is dialog and which. I'll rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. In onClick I'll rename the arguments to dialog and which and update the switch and the dismiss call. The switch cases, the OauSuc and isNetworkAvailable checks, and the default return all stay as they are.

For consistency I'll apply the same renaming to ValidateClickListener, ResetFlagTask, ButtonEnableRunnable and RecordLoadTask. In ValidateClickListener the local Intent also becomes intent. The one risk is a missed this. on a field assignment. That would assign the parameter to itself and leave the field unassigned, which for the final fields is a compile error, so each constructor needs checking. A test should construct each listener and confirm its activity or task field is set, and that which == 3 dismisses the dialog.